Image loading in the turntable exchange screen goes through the in-house `ImageLoader` wrapper, while the rest of the project is meant to call Glide directly. The award background and icon images on this screen should load through Glide, and what they show should stay the same.

Right now the exchange activity fills `ivBg` and `ivIcon` from `awards.exBgUrl` and `awards.iconUrl` with `ImageLoader.with(this).load(...).into(...)`. The title, RMB text and consume handling around those calls don't touch image loading, so they stay as they are. The wrapper's fluent `with/load/into` chain matches Glide's shape one to one. That means the smallest correct move is to swap the import for `com.bumptech.glide.Glide` and change the receiver name. I'm not adding a new helper or keeping the wrapper as a thin shim, because the goal is to stop depending on it.

The same replacement has to happen in the other turntable, tiger-machine and user-info classes that still import `ImageLoader`. That includes the place that calls `submit().get()`, which Glide also supports. Before the wrapper can be dropped from the build, I still need to grep for any remaining users. I probably need to confirm that Glide's lifecycle binding on `this` (an activity) behaves like the old loader's did. The check to pin down is that both images still appear on this screen, including when a URL is empty.